The fold helpers on AllTelemetryModel (foldGpsUsages, foldTelematicsData, foldAlerts) name their success callback onSuppress. The name is misleading: nothing is suppressed, and the callback just receives the successful value. Callers passing named arguments read it wrong. The success callback should be named onSuccess, matching onError and the usual Result convention.

Each of the three inline fold functions calls exceptionOrNull on its Result field. If there is a throwable, it goes to onError. Otherwise the run block passes getOrThrow to the onSuppress lambda, so exactly one callback fires. The behaviour is right, but the parameter name says the opposite of what it does. Renaming it to onSuccess makes it line up with Result.fold's own onSuccess/onFailure and with our onError. I keep the logic exactly as it is, because this is a naming fix and not a change in behaviour. TelematicsModel.foldTelematicsData has the same onSuppress parameter, so I rename it there too, along with its doc comment, to keep the two models consistent.

Because these are Kotlin parameter names, any caller using named arguments such as onSuppress = { ... } will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. The functions stay inline, so non-local returns from the lambdas still work. Tests should confirm that a successful Result calls only onSuccess with the value and a failed one calls only onError. For TelematicsModel, a test should also check that a success holding null still goes to onSuccess.